When the server cannot be reached, the Urdu browse screen should not fail silently or leave its spinner turning. It should hide the progress bar and show the "no internet" message. Asking for the page again once the network is back should load the first page normally. This needs a regression test so the offline behaviour of the paged list stays fixed.

The browse test file covers the happy path today. Page 1 loads, page 2 loads when the list is dragged to its end, and a tap opens the detail. Nothing checks what happens when the request for a page fails at the network level. Sibling screens (the English home, the Urdu search, the details) are getting the same treatment. The split is that a real network failure shows the no_internet toast and hides the spinner, while a failure with no message only hides the spinner. Browse should match the network half of that.

I'll write a test that stops RecipeServer and then opens BrowseFragment in Urdu mode. It idles briefly and restarts the server in a finally block so later tests aren't affected. The test waits until progressBar is GONE, because the failure callback probably arrives asynchronously. It then asserts that ShadowToast's latest text equals the no_internet string. Next it calls browse.loadRecipes() again, waits for the recycler to fill, and checks that the first recipe has id 1. That pins down that a failed first page doesn't break paging state and that a retry starts from page 1. Whether loadRecipes resets its page counter after a failure still needs a look.